The paging observers call the refresh layout through single-letter methods `s`, `i` and `k`. A reader cannot tell which one ends a refresh, which ends a load-more and which turns load-more on or off. The calls should use the layout's descriptive names so that the paging logic reads clearly and can be checked and maintained.

In ConversionHistoryObserver the refresh layout is driven through `s(z)`, `i(true)` and `k(true)`. From context, `s` takes the has-more flag, `i` runs when `activity.page > 1` (finishing a load-more), and `k` runs otherwise (finishing a refresh). On error, `i` is also called before `activity.page--`. I am renaming these to `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. Behaviour must not change. The page comparison still uses the old `activity.page` before it is overwritten with `data.page`. The arguments stay as they are, including `true` on the error path in this file, even though FundingRateHistoryObserver passes `false` there.

The same renames apply in TransferFundsListObserver, FundingRateHistoryObserver, TransferListObserver and probably other observers. Some of those also move to `errorMessage` and `errorCode` on their results, which this file already uses. Every caller has to move at once, or the build breaks. I only swap names and add no wrapper. A test should check that page 1 finishes a refresh, that later pages finish a load-more, and that a failed later page decrements `page`.